The page-change listener on the tour pager uses throwaway parameter names like i, v and i1. It also calls the scroll-state argument "position", which is misleading. Readers of the slide and login-control logic should see meaningful names without having to check the ViewPager documentation.

The anonymous ViewPager.OnPageChangeListener in TourActivity forwards scroll callbacks to circlePageIndicator. In onPageScrolled the parameters are named i, v and i1, which tell a reader nothing. Worse, onPageScrollStateChanged calls its argument position, but the value is a scroll state, not a page index. Someone could misread that and treat it as a page number later. I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely a rename of local parameters. Java overriding depends only on the method name and parameter types, so the overrides still match. The values forwarded to circlePageIndicator are unchanged, and so is the onPageSelected logic between the two methods. Nothing else needs updating, because the names are local to these methods. No new test is needed. Existing behaviour, meaning the indicator tracking swipes and the login controls showing on the last slide, should hold exactly as before.